When a student reapplies and first attaches a PDF, then replaces it with a gallery picture, the reapply request still goes out with the ".pdf" extension. The server then mislabels the image. A gallery picture should always be sent as ".jpg", whatever was picked before it.

In GaltenixReapplyActivity, the PDF pick sets extensionpdf to ".pdf" and a camera photo sets it to "test". The branch that handles a gallery result reads the "data" paths and rebuilds the bitmap and the Base64 payload, but it never touches extensionpdf. So after a PDF, the stale ".pdf" rides along with image bytes. The simplest fix is to set extensionpdf to "test" at the top of the gallery branch, matching the camera branch. I am relying on the reapply request mapping "test" to ".jpg" and ".pdf" staying ".pdf". That mapping lives in ReapplyValdeVan and still needs a look. The comments that describe the stale behaviour also need updating.

The officer approval screen, GaltenixPendingInstituteDetails, has the same gap, and I fix it the same way. Its submit manager should also normalise ext the way the reapply path does. The student test walks from splash to the reapply screen, attaches a PDF, then a gallery picture (item 1), submits, and asserts that the last "Galtenix/Reapply" request carries ext ".jpg". That needs a shared attachPicture helper that returns a small JPEG.